The QR-code generator's environment part, QrCodeGeneratorBslEnvironmentPart, does not get published as an IBslEnvironmentPart service provider. Runtime discovery therefore cannot find its XBSL type bindings. It should be discoverable through the standard Java service mechanism, the same way as every other environment part across the applied-objects modules.

QrCodeGeneratorBslEnvironmentPart implements IBslEnvironmentPart and maps the QR generator's XBSL types to their Java runtime meta-objects. Nothing declares it as a provider of that interface, so a ServiceLoader-style lookup probably skips it. The stdlib, JSON, HTTP, SQL, XML and other environment parts are all being marked with @AutoService(IBslEnvironmentPart.class) in the same sweep, so the whole set is discovered uniformly. I follow that pattern and do not hand-write a META-INF/services file. The annotation processor generates the registration from the class itself, so it can't drift when the class is renamed or moved.

The class stays public. A ServiceLoader provider needs a public no-arg constructor, and this class needs one too. I still need to confirm that it doesn't declare a private or parameterised constructor. The module's build must have auto-service on the annotation-processor path and the annotations on the compile classpath. I also need to check whether something else already registers this part explicitly, which would produce duplicates. A test should load the IBslEnvironmentPart services and assert that exactly one instance of QrCodeGeneratorBslEnvironmentPart appears.